PaymentFragment is a Hilt entry point that extends its generated Hilt_PaymentFragment parent, but it never says which class that parent should extend. The app wants every Hilt fragment to name its real base class explicitly, so PaymentFragment keeps BaseFragment's behaviour and injection still works.

Right now PaymentFragment carries a bare @AndroidEntryPoint and extends Hilt_PaymentFragment. It also implements PaymentMethodAdapter.OnClickEventItemInfo. Nothing in the file states the base class that the generated Hilt_PaymentFragment should sit on. In the form where the class extends the Hilt_ parent directly, Hilt takes that base from the annotation's value. Leaving it unset means the generated parent probably can't be built on BaseFragment as intended. I'm fixing the sibling fragments the same way, Kotlin and Java alike, so PaymentFragment should match them.

The fix is to pass BaseFragment::class to @AndroidEntryPoint and import com.alnenor.android.ui.fragment.BaseFragment. The extends clause already names Hilt_PaymentFragment, so the class body and the adapter interface stay as they are. I'm not going back to extending BaseFragment directly, because that would rely on a bytecode rewrite I don't want to depend on.

The PaymentFragment code that uses BaseFragment members still needs a check, and so do its viewmodel setup and EventBus subscriptions, to confirm they behave the same on the generated parent. A test should confirm that PaymentFragment is still a BaseFragment and that its Hilt-provided dependencies are injected when it attaches.